On the Carnival's Minigames tab, the cards show only the game titles. There is no line saying what each game asks of the player, and no note on locked cards saying how to unlock them. Each card should explain its game, or its unlock condition, directly under the title.

The existing CarnivalTest walks to Carnival, then Minigames, and only checks that "Start" and the six titles appear. I want the test to check the line directly below each title. I'll read it positionally from ui.texts(), taking the entry after each title's index. That covers Ring Toss, Hammer Strike and Potion Sequence, which have "to win tickets" phrasing. It also covers Shell Game and Higher or Lower, which should show "Build the Fairgrounds to unlock." and "Upgrade the Fairgrounds to tier 2 to unlock." while the Fairgrounds is unbuilt. Item Appraisal is left out of that list. I'm also asserting a "Difficulty" row and the ring toss's "Normal: a wide target." hint.

The important edge is that the locked text must switch once progress changes. So off the main thread I call updateBuildingTiers with "fairgrounds" twice, which probably reaches tier 2. Then I await the shell game's description and check that Higher or Lower's line also changes. Separately, the profile composable's sectionHeader should point at carnival_tab_minigames rather than carnival_minigames_title. Its comment says it is the carnival's second tab, so it probably needs the tab label string. The wider string naming is worth a look.